ComposeLambdaWrapper2 picks among three kinds of content depending on its controller's state, but ChannelScope has nothing for it to call, so the wrapper cannot build. ChannelScope should offer each of these contents, composing nothing for now, like its existing settings content.

Today ChannelScope has settingsContent, a static composable with an empty body. Its comment says its real body is not in the code and nothing builds its restart, so it composes nothing. ComposeLambdaWrapper2 needs three more contents of the same kind. One is used when the controller's c is set. One takes the controller's e and a Function1 when a is null. The third covers every other case and the wrapper's second kind. I follow the settingsContent pattern: empty static methods whose comments say what each stands for and that it composes nothing. I could throw instead, but that would crash composition. I cannot write real bodies because the code gives nothing to base them on.

The signatures must match the call sites exactly. This includes the unusual parameter order of j, which takes (int changed, Composer), and the k63 and r03 types in h. I still need to check ComposeLambdaWrapper2 for the exact arguments it passes. A test should cover all three controller states and check that the wrapper builds and that each path emits nothing, without throwing.